The data-binding classes select and notify variables by hard-coded integer ids, for example 4 for nemoData in HeaderListeNemosBinding. When the generated id table is renumbered, these bindings silently reject variables or notify the wrong property. Each binding should follow the project's actual variable ids.

In HeaderListeNemosBinding, setVariable accepts a NemoDevice only when variableId equals the literal 4, and setNemoData calls notifyPropertyChanged(4). A comment documents that 4 is nemoData. The literal stays correct only while the generated BR class happens to give nemoData that number. Adding or renaming any bindable variable in the project can shift it. setVariable would then return false for the real nemoData id and notify a different property. I will import com.quatalin.nemoviewrelease.BR and compare against BR.nemoData, and also pass BR.nemoData to notifyPropertyChanged. Keeping the literals behind a local constant would leave them drifting in the same way, so I am not doing that.

The same literal pattern appears in the other bindings: nemoData, viewModel, loggerData, pagerData, campStatData1 and campStatData2. They should change together so every class uses one source. The comments that cite numeric ids will go stale and probably need rewording. A test should call setVariable with BR.nemoData and check that it returns true and that the value is stored. It should also check that an unrelated BR id returns false.